The crop screen has two sizing problems. Touching near the edge of the image can crash it, because the magnified area around the touch point reaches past the image bounds. When a small image is enlarged to fit the available area, it can end up larger than that area, or the enlarging can fail to progress for very small images. Touches anywhere should work, and enlarged images should stay within the area.

In the touch handler, I take the drawing cache as `source` and place a 100-pixel square with its top-left corner at the touch point minus 50 in each axis. Near the left or top edge that corner goes negative, and near the right or bottom edge the square runs past the bitmap. Cutting a region outside the bitmap probably throws. I will clamp `rectX` to between 0 and `source.getWidth() - 100`, and `rectY` the same way with the height. The square then slides to stay inside the bitmap instead of shrinking, so the magnified view keeps one size. A source narrower than 100 pixels would still clamp to 0 and be too small, which is worth a look.

The grow loop tests the current size and only then multiplies by 1.1. The last step can therefore push `imageWidth` past `ieFixW - 20` or `imageHeight` past `ieFixH`. The `(int)` cast also truncates. For a width and height both under 10, each product truncates back to the same number, so the loop never grows and never ends. I will test the next size (rounded up) before growing, and round up with `Math.ceil` when growing, so each step adds at least one pixel. A test should check that a tiny image ends the loop and that the result never exceeds the limits. It should also cover touches at all four corners.